The sleep page lists its albums in whatever order the catalogue returns them, not by how much they are played. Listeners should see the most played albums first, and that order has to hold across pages as more albums load on scroll. The page tests should fail if the list ever falls back to plain catalogue order.

Today the sleep page test checks that category 7 with the page's tag yields 20 albums on the first page and 22 after scrolling, with Rain Night 1 on top and Ocean Waves 10 last. The test catalogue also lists Rain Night 1..12 before Ocean Waves 1..10. So file order and popularity order match, and the test cannot tell whether the page sorts by plays. The page probably requests the default ordering rather than calc_dimension 3, which is the most-played ordering the server side offers. I want the request itself to carry that dimension. Sorting client-side would only reorder each page that has already arrived, not the whole result set across pages.

In the test data I put Ocean Waves 1..10 first in the file and give the Rain Night tracks far more plays. Then only a play-count sort puts Rain Night 1 at position 0. The test should pin the boundary after scrolling: Rain Night 12 at index 11, Ocean Waves 1 at index 12, Ocean Waves 10 at index 21. That shows the ordering spans the page break. The other tag's two albums must stay excluded, so the total stays 22. I also update the class comment to describe the new file order.